The screen tests for the notice board, notice history, client tasks, group codes, email and workday setup all use a shared helper named AreaBTestSupport to select rows, capture messages and answer dialogs. The name ties these general system screens to one test area. That misleads anyone who reads or reuses the helpers, and it makes them awkward to share with other screen tests. The helper should carry a name that says it serves system screen tests, and every caller should use it. Test behaviour and assertions must not change.

QueryCallBoardUITest runs a query against a chosen pk_org and then checks whether a given pk_notice row can be selected. For that it calls AreaBTestSupport.select, both directly and through its private infoOrgQuery helper. Its sibling tests use the same class. CallBoardUITest, ClientTaskUITest, EmailUITest, GroupCodeSetUITest, Workday_setUITest and NoticeHistoryUITest call select, and some of them also call answer, messages and find. Generic opening and dialog handling already sits in ScreenTestSupport. The "AreaB" helper seems to be a second layer for the system screens, and its name describes where it came from, not what it is for.

I am renaming the helper class to SystemScreenTestSupport and moving every caller over in one step. I am not folding its methods into ScreenTestSupport, because that class probably serves screens outside this group and would gain methods that only these tests need. I am also not keeping a deprecated AreaBTestSupport forwarder. Every caller is test code I can edit, and a leftover alias would keep the old name alive.

This is a pure rename. The method names and signatures stay the same (select, answer, messages, find), and so does every expected value, for example 1 and 0 from select on "B_NT01". The class itself has to be renamed in its own file, and the other callers have to change too. Before finishing I will search for remaining references to the old name, including imports and any test-suite listings. No new test is needed. The check is that these screen tests still compile and pass with the same assertions. That shows the helper keeps its behaviour under the new name, and that no test still reaches for the old class.